The workouts hub's templates section drifts out of step with the server. A template deleted, for example from its details screen, keeps showing on the hub and in "See all", because the local copy is never dropped. Templates loaded right after the hub opens can also come with their exercises missing, since the exercise library may not have started loading yet. The hub should show exactly the server's templates, with their exercises filled in, plus any made offline that have not been submitted yet. Saving or deleting a template should be reflected the next time templates load.

Today, when online, `loadTemplates` in `AdvancedWorkoutsLandingUseCase` waits for `AdvancedWorkoutsTabbedUseCase.UPDATE_LIBRARIES_TASK` and then runs `syncTemplates` under the `LOAD_TEMPLATES_CACHE_KEY` cache. The hub only starts the library update once it knows the member's eGym link status. If templates load before that, the library task is probably not running yet, so the wait returns at once and plans get converted against an incomplete library. `syncTemplates` then deletes and re-inserts each plan the server returns. It never touches stored plans the server no longer has, so deleted templates stay on screen.

For the ordering problem I will name the linking status run in `EGymAuthUseCase` as a task and have `loadTemplates` wait for it before waiting for the library task. By the time the second wait runs, the library load has been started if it is going to be. I prefer this to polling or to having the hub push templates after the library loads, because it reuses the existing `waitForRunningCoroutine` mechanism. For stale plans, I will fetch the server list first, then delete every stored plan whose code is absent from it. The exception is codes starting with "tmp_": those were made offline and are known to the server by another code once submitted, so removing them would lose unsynced work. The per-plan delete and re-insert for server plans stays as it is.

The load is cached, so a save or delete elsewhere would otherwise be hidden by the cached result. `TrainingPlanDetailsUseCase` therefore needs to clear `LOAD_TEMPLATES_CACHE_KEY` after it updates, creates or deletes a plan. The create path should also store the plan row itself, not only its exercises. A test should drive the hub: save a template, check that it appears on the hub and in "See all", delete it, and check that it is gone from both.